The shipping contract is named DeliveryAddressApi. That reads like a remote API client, but it is a repository abstraction: ShippingRepositoryImpl implements it, and view models such as BriteRiaReviewViewModel depend on it. Rename it so the type matches its role and its implementation, with behaviour unchanged.

Today BriteRiaReviewViewModel takes a parameter called shippingRepository whose type is DeliveryAddressApi. The interface lives in address.delivery.remote, and its doc says nearly every save field is nullable. ShippingRepositoryImpl implements it by delegating to ShippingApi. The parameter name, the implementation name and the Koin binding all say "shipping repository", while the interface name suggests a raw API. That mismatch makes the dependency confusing to read. It also invites mixing it up with ShippingApi.

I'm renaming the interface to ShippingRepository in place and keeping its package. A package move would widen the churn for no gain. Every user has to switch its import and type: this review view model, BriteRiaPaymentViewModel, ShippingViewModel, DrasaRiaViewModel, ShippingRepositoryImpl, and the single<...> binding in ShippingInitialization. If the binding is missed, ShippingInitialization no longer compiles, because DeliveryAddressApi no longer exists. A test should check that resolving ShippingRepository from the module returns a ShippingRepositoryImpl. Any test fakes or mocks of the old type probably need updating too.